In a chat conversation that mixes text and photo messages, rows the list reuses while scrolling can show leftovers from the message they showed before. A photo row can still carry the previous message's text, and a text row can still hold an old image. Each row should show only its own message, so conversations display correctly when text and photos are mixed.

In ChatMessagesAdapter's getView, the switch on message type looks up the content view by id inside chatMsgLayout. For Text it finds chat_msg_text, and for Image it finds chat_msg_image, creating the view if it is missing. Nothing removes the other type's view. When a row that held text is recycled for an image message, chat_msg_text stays in the layout with its old string, and the reverse leaves a stale image. The fix is for each branch to first remove the other type's view by id from chatMsgLayout. removeView with a null argument should probably be harmless when the view is absent, but I still need to check that. I prefer this to toggling visibility because the layout then holds exactly one content child. I also prefer it to clearing all of chatMsgLayout's children because it keeps the find-or-create reuse of the view that belongs to the type.

The test sets up a friend with text, then a photo, then text, and waits for four adapter rows. The extra row is probably a date header. It gets row 1, then reuses that same view for row 2 and row 3. The photo row must show only the name and the local time. The final text row's chat_message layout must have exactly one child.